On the main screen, tapping the Search button does nothing beyond writing a debug log line. Users have no way to search the Bible text. The button should open a search screen with a query field, place, mode and niqqud options, and a list of results.

MainFragment dispatches button clicks by ButtonType in a when block. COMPLETE_CHAPTER, IXNOLIN and NAMES each push their own fragment. Every other type, SEARCH included, falls through to the else branch, which only logs via Timber.d. That is why tapping Search has no visible effect. The search screen is being built separately as SearchFragment in app.search3, with a newInstance factory and its own view model. My part is to import it and add a SEARCH branch that pushes SearchFragment.newInstance(), following the same pattern as the other branches.

I leave the else fallback in place, because the comment says the other screens join with their own issues. I probably need to confirm that the fragment's Koin view model and its layout are registered, or the push will crash. A test should check that clicking SEARCH pushes a SearchFragment, and that types still unhandled only log.